The hourly weather curve view reads its data through positional accessors and placeholder names. It calls component1() on the sunrise and sunset entries and on the UV info. It uses throwaway locals like yy, text2 and text3. A related alert class has a property called language2. This makes the drawing code hard to follow and easy to break if a data class's field order ever changes. The goal is a readability cleanup: access fields by their real names and give locals meaningful names. Behaviour, rendering and the UV text fallback must stay exactly as they are.

Right now the curve view gets the sunrise and sunset strings with dailyAstrosInfo?.sunrise?.component1() and sunset?.component1(), passes them to parseTimeMillis and defaults to zero. In the UV highlight branch it takes the fallback label from uvInfo.component1(). Both depend on which property each data class declares first. I expect those are the time field on the astro entries and the index field on the UV info. I still need to confirm against the class definitions that component1 really maps to those properties, so that switching to .time and .index is a pure rename with no change in value or nullability.

The other names are local noise. In the sun icon placement, yy is computed and then copied straight into y. I can assign y directly from the interpolation: when index is before the last element it lerps curr.tempY toward next.tempY by the minute fraction, otherwise it uses curr.tempY. For the UV label, text2 and text3 become indexText and shownText. The logic stays the same. If the level text's bounds are wider than the group width minus the 4dp padding, it falls back to the index text or an empty string. It re-measures only when the shown text differs. The same clarity pass renames language2 to requestLanguage in the alert content class. That property is private, so nothing outside that class should reference it, though I'll check. I'm not changing any data classes, only how they are read.

Since nothing should change behaviourally, the useful checks are regressions. Sunrise and sunset markers should land at the same positions, including when the astro info is null and both times stay zero. A narrow UV group should still swap to the index text. Alert selection should still prefer the entry matching the request language and otherwise take the first.